The SDK helper routes everything through bare numbers. Request messages use 101–106, responses 201–206, the two error messages 300 and 301, and operation types 1–6. These codes are repeated across message creation, the handler's switch, the HTTP workers and the type-to-response mapping. A reader has to memorise the table to follow any path, and a typo in one spot silently misroutes a message. I want the helper, its tests and the SM4 context default to use named values in place of literal codes. Every numeric value the app receives must stay exactly the same.

Today the helper carries several unrelated families of integers that look alike. Each public entry point calls paraChecked with an operation type from 1 to 6: register is 1, alterinfo 2, close 3, query 4, generate 5, verify 6. It then posts a Message to mProcessorHandler with a request code from 101 to 106. When paraChecked finds a null JSON it posts 300, and when AppVerify fails it posts 301. The handler switches on those codes. Each process method calls publishProgress with a response code from 201 to 206, the operation type again, and a text. Each also passes the type to HttpUtils.getUrl. Two separate switches turn a type into a response code, with 0 as the fallback.

The problem is not behaviour but legibility and fragility. Nothing ties 104, 4 and 204 together except the reader's memory. A slip such as posting 105 from the query path would compile and quietly run the wrong processor. Every site needs the same meaning for the same number, so naming the numbers once is the fix.

I'll use int constants that live in Commons, next to EncType_SM4 and the error texts the tests already read from there. Commons may need to gain some of them, and that needs a look. They have to be static final ints with constant initialisers, because the handler and the mapping switches use them as case labels. An enum would read better, but Message.what and the publishProgress arguments are plain ints, and the app's handler compares against those ints. Wrapping them would add conversions at every boundary for no gain.

The main risk is changing a value by accident. Apps built on this SDK probably switch on 201–206 and on the type argument, so each constant must keep the exact number it replaces, and the request, response and error families must not collide. If request and error codes did, the handler switch would fail to compile. That is a useful guard, but it would not catch two constants that are distinct but swapped. The verify operation-type constant is spelled VERYFY, which is unclear. I'll keep that spelling and not rename it here, so the change stays a pure substitution. The default branch returning 0 and the Chinese error strings stay untouched.

The same treatment belongs wherever these literals leak. The tests pass 104 and 106 into send and assert 206 with type 6, so they should use the same names. SM4_Context initialises mode to 1, which means the encrypt mode. It should refer to SM4's encrypt constant so that coupling is visible too, assuming that constant equals 1, which I should confirm. HttpUtils.getUrl receives the type, and its internal mapping probably still uses literals, so it deserves a look as well.

The existing tests already cover the routing. The query test checks that the SM4 ciphertext reaches the server without the plaintext. The error test drives verify through the default URL, a 404, a closed port and a null biz body, and expects response code, type and text each time. They should keep passing unchanged in meaning. I'd also add one small test that asserts the raw numeric value of each named constant. A future edit to Commons then cannot shift what apps receive without a test failing.